Several methods hold their result in a local variable only so they can return it on the next line, and one class builds date formatters it never uses. The code should drop this clutter so it reads more directly. Every method must behave exactly as it does now.

In CalenViewAdapter, getDateFormat declares a `content` string, computes `fromdate` (empty when hiduke is empty, otherwise the value parsed through UtilString.toCalendar and formatted by RecodeDateTime.toStaticStringNotime), copies it into `content`, and returns `content`. That copy adds nothing, so I return `fromdate` directly and drop `content`. I keep `fromdate` as its own variable because both branches assign to it. Collapsing those branches into a ternary would also work, but it is a larger rewrite than this cleanup needs.

The same pattern shows up elsewhere. HolidayReqTask.doInBackground returns getOperations() through a temporary. BitmapResizable wraps the cropped bitmap in a temporary before returning it. GoogleCalendar builds two SimpleDateFormat instances marked unused, and once they go its SimpleDateFormat import is dead too. None of this changes behaviour. The one thing worth checking is that getDateFormat still returns the same text for an empty hiduke and for a set one.